The YAML-to-discount-system converter stamps every campaign group with a hard-coded "2.1" version string. It should use the project's single authoritative discount version instead, so that groups built from YAML match the current format and don't silently go stale on the next version bump.

Right now, when DiscountSystemFromYaml builds a DiscountCampaignGroup from the converted Python object, it passes the literal "2.1" to the constructor. A little later it calls setVersion with the same literal. That is two copies of a magic string. Whenever the discount format version changes, these copies can drift from whatever the rest of the system considers current, and nothing would flag it. I want both places to reference DiscountVersion.VERSION. I'm assuming it is a String constant already used elsewhere, so I need to confirm its type and value and check that an import isn't needed from another package.

Both call sites have to change together. Otherwise the constructor value and the setVersion value could disagree. I'm keeping the redundant setVersion call after the parent is set. I don't know that nothing between the constructor and that call depends on it, and the only goal here is to remove the literal. A test should build a group from a small YAML input and assert that its version equals DiscountVersion.VERSION, with no literal "2.1" in the assertion.